When the gift panel opens after the warehouse (仓库) tab was used earlier, in this or another room, it can show its first pages in warehouse mode instead of the first category. A newly created panel should always start on the first category.

The `isCangku` field is static, so every instance of `GiftManagerPhone` shares it. `createCankuGift` sets it to true. Only a category tab click sets it back to false. Each time message 11 rebuilds the pages, the current value goes to `GiftAdapter`. When a new panel is set up, it registers its listeners and then sends message 11 right away. Whatever mode the last panel left behind therefore leaks into the first pages of the new one. The user sees warehouse-style cells even though the first category tab is the one that belongs on screen.

Making the field per-instance would touch more code and could change how the warehouse path reads it. So I reset `isCangku` to false just before the setup sends message 11, and I update the field's comment to match. The warehouse tab listener still sets it to true when clicked, so that path stays as it is. A test should open the panel, switch to the warehouse, leave, and open a panel again. It should then check that the first pages list the first category's gifts with their normal prices.